The main screen presenter and the contract it implements have drifted apart. The contract describes what the view reports: navigation destination changes, clicks on settings, profile, contact us, notifications, requests and services, the main action, and logout or close confirmations. The presenter still uses its older names, such as openSettings, onDrawerBack and onLogout. Its @Override methods no longer match the contract, so the project does not build, and anyone reading the view code cannot easily tell which handler a given event reaches. The presenter should expose the contract's names, and every screen action should keep working as it does now.

MainPresenter implements Presenter and marks each public handler with @Override. Its names are a mix of styles. Some say what the presenter does: openSettings, openProfile, openContactUs, openNotifications and openSupport. Others are lifecycle or drawer terms: onResume, onDrawerBack, onMenuClosed, onHomeSelected, onSectionSelected and onLogout. The Presenter interface now declares a different set. It has onDestinationChanged, showMessage, onLogoutClicked, showNotifications, and a group of on…Clicked and on…Confirmed methods. Because of @Override, every old name fails to compile until the class matches the interface.

I plan to rename the methods in place and leave their bodies alone. I could keep the old methods and add thin forwarding methods with the new names. That would leave two public names for the same behaviour. It would also leave the @Override annotations pointing at nothing, so it does not really fix the build. A straight rename keeps one entry point per event. The presenter already guards most handlers with a null check on view, and that logic carries over unchanged.

Some of the pairings need a careful look, because the bodies stay as they are. onLogoutClicked only calls view.hideDrawer(). onCloseConfirmed calls view.showLanguagePicker(). onMainActionClicked calls onBackPressed() when paused is set. onRequestsClicked resets filters when the view is on the services screen. onServicesClicked resets navigation and closes the drawer. I probably need to check how the view wires each of these, so I know whether the new name fits the behaviour. I will keep that question separate from this rename. onBackPressed and onNotificationReceived keep their names. The settings, profile, contact-us and notifications handlers keep choosing their navigation action from view.isServicesScreen().

Anything that calls the presenter has to move to the new names as well. That includes the main activity or view, probably the fragments or drawer listeners, the code that delivers a NotificationsResponse to showNotifications, and any tests or mocks of Presenter. The logout confirmation path matters most here. onLogoutConfirmed still calls preferences.setLoggedOut(), then preferences.requestOpenLogin(), then LogoutJob.scheduleJob(). A caller left on the old name would stop the build rather than quietly skip logout, which is the safer way for this to fail.

Tests should pin down the behaviour behind each new name. onSettingsClicked, onProfileClicked, onContactUsClicked and onNotificationClicked should pick the services-fragment action or the requests-fragment action based on isServicesScreen(). showMessage should push view.getCurrentTitle() onto titleStack and then show the new title. showNotifications should reset notificationCount and count the entries before the last delivered notification. onLogoutConfirmed should set the logged-out state, request login and schedule the job. Each handler should do nothing to a null view.